When Toji kills Gojo, Gojo is meant to be revived nearby instead of dying. The revival runs, but the death still happens: the death goes through and a "Bob died" message is logged. The kill should count as a revival only, with no death, whichever way Toji's kill is detected.

Right now both branches in TojiKillGojoFixedProcedure do the same thing once they confirm the killer is Toji and GojoDie is still false. They call GojoDieFixedProcedure.execute to move and restore Gojo, then set and sync GojoDie. Nothing stops the death event itself, so the player still dies after being "revived." The fix is to cancel the event in each branch right after the revive call. I guard it with event != null and event.isCancelable(), because the procedure can be called without a real death event, or with one that cannot be cancelled. Both branches need it: the nested one and the direct sourceentity one. Fixing only one would leave the other kill path broken.

The Naoya-killed-by-Maki revival has the same flaw, so it gets the same guard. The downward scan in GojoDieFixedProcedure is also corrected so the landing spot is found by stepping down to a solid block. The test should check that after the kill Gojo keeps full health (20), sits at y 113 (50 blocks above ground at y 63), and that "Bob died" is logged zero times. GojoDie should still be true and the game mode should still be survival. The Naoya test needs the same checks.